The accessor on ZMQApplication that returns the signed-in user's id as a string is named getUserId_2(), which says nothing about what it returns. Callers across contacts, groups, the user database and messaging should read clearly, with unchanged behaviour.

In the contacts list, a tapped friend is compared against the signed-in user by parsing getUserId_2() with Long.parseLong. The same accessor appears in the friend adapter, the group detail screen, UserDbHelper's read and update queries, and EMManager's invite handling. The "_2" suffix is unclear and gives no hint that it returns the id as a string. That matters here because the result goes straight into parseLong, which throws if the value is not numeric. I am renaming it to getUserIdString() and leaving its semantics alone. I am not switching callers to a numeric accessor, because the database helpers and the StringUtil.equals checks really do want the string form.

Every call site has to move together. The comments that name the accessor need updating too, including the one in this file and the insertUserInfo note in UserDbHelper. No behaviour changes, so a test only needs to confirm that tapping your own row and tapping another user's row still set the "type", "user_id" and "user_name" extras as before.